RankHelper fetches rankings through an HTTP helper with unclear names, b_2.a, so the code is hard to read or maintain. The request should go through the project's readable HTTP utility while keeping the same behaviour: send only when a listener exists and parse results into ranks.

Today getRank in RankHelper checks that the listener is non-null and then calls b_2.a from com.fast.library with the url and an XXListCallBack<Rank> wrapping the listener. Without a listener, no request is sent. The problem is not behaviour but readability. Nothing about b_2.a says it performs an HTTP GET, so anyone reading the rank-loading path has to dig into the library to learn that. The same unclear naming shows up elsewhere, for example the Rx chain in PublisherHelper. So I am renaming across files rather than wrapping the odd name locally.

I will point the import and the call at HttpUtils.get, which takes the same arguments. The null-listener guard and the callback body stay untouched. The library class itself has to carry the new name, and every other caller of b_2 probably needs the same update, so I still need to search for those. A test should confirm that getRank with a null listener makes no request, and that with a listener a successful response reaches onSuccess as an ArrayList<Rank>.